On an app's posts page each post shows only as a bare line of text: the title, or the content when there is no title. Tapping it does nothing, so you cannot reach the discussion from there. A post should show as the usual post item and open that post's detail page when tapped. While we are in the app detail tests, we also need coverage for two store-page behaviours. An unreleased, reserved app should refuse to download with the "cannot download" notice. An app with no package file should let the user ask for it, record the request, and then let the user follow it.

Today ApkPostsPage loads the first page of an app's posts with PostsRepository and keeps only the ApkPostsItem.Posts entries. Its LazyColumn then draws each one as a plain Text of title or content, keyed on postsId. That row has no click handling, so the page is a dead end. The test theAppsPostsButtonOpensItsPosts reflects this: it opens the posts page and only checks that "Club opening" is shown.

The obvious fix would be a click modifier on the Text that builds the detail intent itself. But the project already has PostsGridItem in app.ui.keyvalue, which draws a post the way the rest of the app does. It probably owns its own navigation to PostsDetailActivity, though I still need to check that. Reusing it keeps the posts page in step with other post lists and spares me a second copy of the navigation code. So the row becomes PostsGridItem(it), and the now-unused Text import goes. The doc comment should also say that a post opens its detail.

The test then has to prove the tap really navigates with the right post. The test currently discards the value returned by createPost, so I will keep it as post. After tapping the first "Club opening" match, I read the started PostsDetailActivity intent with the started helper. Its "mavericks:arg" extra should hold a PostsDetailArgs whose postsId equals post.id. Checking only the activity class would miss a wrong id passed through.

For the reserved-app test, tapping the reserve control (match 1) and waiting for reservedBy already works. I will keep the page root and tap match 0, the main button, on the not-yet-released app. Then I check that the latest ShadowToast's view holds the string_common_cannot_download text. A toast view is a tree, so I walk it recursively for TextView texts rather than assume one layout. I wait for the result instead of checking once, since the toast may post a little later.

The new test, aStoreAppIsAskedForAndFollowedFromItsPage, is harder. It adds a shelf app with no package file, which makes its main button ask for the file. That request dialog is a popup window, so the page has to be a real started, visible activity, not just the page() helper. The popup also lives in its own window outside the compose root. So I look for the view whose resource entry name is btnDialogRequestDownloadContinue across every root in WindowManagerGlobal's mViews, reached by reflection, and require isShown. Popup timing under Robolectric is unreliable. The test therefore taps "Sea Quest" match 0 only while the dialog is missing, idles the main looper in short steps between tries, and gives up after a bounded number of retries. After clicking continue, server.downRequests for the app should be exactly the current user's id from AppState. That shows the request went through once, for the logged-in user.

Last, tapping match 6, which I take to be the follow control, should show string_common_follow_status_true on the page. I use the existing shows helper so a late recomposition still passes. The match indices depend on the current detail layout, so they are fragile if the page's content order changes. That is worth a comment rather than more machinery for now.